PipelineBuilder still depends on the `com.google.p` package. It extends a base class with the unclear name `w0_2` and uses `ByteString` from that package. Neighbouring builders and messages in the package are moving to the standard `com.google.protobuf` runtime. PipelineBuilder should build against that runtime too, so the package no longer mixes two protobuf libraries and the code stays readable and compiles consistently.

PipelineBuilder extends `w0_2` and imports `ByteString` and `w0_2` from `com.google.p`. The class comment says the builder has no fields of its own. Every change goes through static calls that cast `instance` to PipelineConfig2. Sibling classes are switching their imports to `com.google.protobuf`. If this one stays behind, its `ByteString` parameters and returns would be a different type from the ones PipelineConfig2 and the other builders now use. That would probably stop the package compiling as a unit.

For the parent class I choose `GeneratedMessageLite.ExtendableBuilder` rather than the plain `GeneratedMessageLite.Builder` that LabelListBuilder and RecognizerConfigBuilder use. PipelineResultBuilder, which also extended `w0_2`, is getting `ExtendableBuilder`, and I keep that pairing consistent. That fits if PipelineConfig2 is an extendable message, which I still need to confirm.

I leave the type raw, as PipelineResultBuilder, LabelListBuilder and RecognizerConfigBuilder do. The private constructor's starting value, `PipelineConfig2.defaultInstance()`, has to match what the `ExtendableBuilder` constructor accepts. The `copyOnWrite()` and `instance` calls also need to resolve against the new parent. The import moves to the top of the file, matching the other files. A test should build a config through PipelineBuilder, check that fields and any `ByteString` values round-trip, and check that two builders starting from the default instance do not share mutations.